The trace-upload code in the remote reporting background service calls the HTTP request helper through one- and two-letter method names (a, b, c). The same name stands for different operations: a starts a GET, sets a header and reads a header, and b starts a POST and reads the status code. The upload flow is hard to read and check. It should read clearly, and upload behaviour must not change.

Today the service fills in the device info and sends a first request to the upload endpoint with the JSON trace info as a header. It reads the "uploadUri" response header and stops before any zip is created if that value is blank. Otherwise it posts the zip to that URL, again with the trace-info header, as a part named "traceFile" with the file name uniqueId + "_" + traceId. It logs success, or logs the status on failure, and a finally block deletes the zip. That flow is sound, but a, b and c hide which call is a GET, which sets a header, which reads one, which is the POST, and which returns the success flag or the status code. Reviewing the error path means guessing what each letter means.

I will call the helper by its descriptive names: get, header with two arguments to set a value, header with one argument to read a response header, post, part, ok and code. I am not adding a wrapper of my own, because the helper already names these operations. The one-argument and two-argument forms of header must stay distinct, since the read is what sends the first request. I still need to check that the HttpRequest class on the classpath really offers these names, and whether other callers use the short names too. A test against a stub server should pin down four things: a blank uploadUri creates no zip, a successful POST is logged, a failure logs the status code, and the zip is deleted on every path.